On the teacher check-in detail screen, pulling up on the list adds a second copy of every row, because the list isn't paged and the same data comes back again. Also, when the server answers with an error object or an empty body, the screen can fail while parsing instead of just keeping what it already shows. Pull-up should refresh the rows, and a bad response should leave the list unchanged.

In TeacherCheckinDetailActivity the pull-up handler calls loadClassList(false). In the success callback that flag decides whether mMyClassList is cleared before the new rows go in. This endpoint returns a bare JSON array of TCheckinDetail with no paging, so each pull-up returns the same rows and they get appended as duplicates. There is no next page to ask for, so I'll make pull-up behave like pull-down and call loadClassList(true). I'll leave a comment saying why, since "false" looks like the natural choice for a pull-up. The sibling list activities are paged, but there the fix is about resetting mPageNumber, and that doesn't apply to this screen.

The parsing path calls gson.fromJson(result, listType) directly. An error object throws JsonSyntaxException because it isn't an array. An empty body gives null. Either way the clear code would run, or the call would blow up. I'll catch JsonSyntaxException and return early when temp is null, before the clear, so the existing rows stay. A test should cover two things: a repeated pull-up leaves the row count the same, and an error-object body or empty body leaves the adapter's rows untouched.